MultiplexReceiver is hard to read and review because it relies on bare magic values. Log levels appear as raw integers, system services are fetched by literal name strings, view visibility is set with raw numbers, and SDK checks go through a local BuildVersion helper instead of the ExoPlayer utility the rest of the media code uses. I want this receiver, and the code around it, to use the platform's named constants and the shared SDK/time helpers. Behaviour must not change. It should simply be obvious what each value means and harder to mistype.

MultiplexReceiver dispatches several unrelated broadcast cases. The Firebase connectivity registration and unregistration paths call Log.isLoggable with the tag "FirebaseMessaging" and the integer 3. The network-type case fetches ConnectivityManager through getSystemService("connectivity"). It later fetches TelephonyManager through getSystemService("phone"). It gates on BuildVersion.SDK_INT at 29 for mapping subtype 20 to networkType 9, and at 31 before registering a telephony callback when the type is 5. The player-action cases toggle activityPlayer.loadingBar with setVisibility(8) and setVisibility(0). All of these work, but every literal forces the reader to remember Android's numeric conventions.

These values all have named equivalents that resolve to the same thing. Log.DEBUG is 3, Context.CONNECTIVITY_SERVICE is "connectivity", Context.TELEPHONY_SERVICE is "phone", View.GONE is 8 and View.VISIBLE is 0. Swapping them in leaves runtime behaviour identical and makes intent explicit. I need to import android.view.View. Context is already in use here for the getSystemService calls, so it should already be imported, though that is worth a check.

For the SDK checks, BuildVersion is an unclear local helper that duplicates what com.google.android.exoplayer2.util.Util offers. The file already imports ExoPlayer's Player, so routing through Util.SDK_INT keeps one source of truth. The alternative is to call android.os.Build.VERSION.SDK_INT directly. That would also work, but the rest of the media code, such as InterpolatingSeekMap, is moving to Util at the same time, so using Util keeps things consistent. The comparisons stay exactly as they are: SDK_INT >= 29 for networkType 9, and SDK_INT < 31 || networkType != 5 as the early-return path. I must not flip either bound.

The same cleanup reaches InterpolatingSeekMap. There, BuildVersion.toMicros, fromMicros and binarySearchFloor become Util.msToUs, Util.usToMs and Util.binarySearchFloor. I have to be confident the Util versions match the old semantics. In particular, the -9223372036854775807L duration sentinel handling in that class must keep working, and the floor search must keep its inclusive flag. Other BuildVersion callers across the project probably need the same treatment. Once none remain, BuildVersion could likely be removed, but I'll confirm there are no remaining references first.

The edge case that matters is that Util.SDK_INT must equal the real device SDK level. If BuildVersion.SDK_INT ever overrode it, for example for testing, the gating on 29 and 31 could change. That needs a look before I rely on it. The Log.isLoggable calls discard their result, so their only effect is whatever isLoggable does itself. Replacing the level constant cannot change control flow.

A test should pin down that a type-5 network on SDK 31 or above still registers the telephony callback, and that below 31 it notifies BatteryStateListener directly. It should also check that subtype 20 yields 9 only from SDK 29 upward. A simple check that the loading bar ends GONE after action 0 and VISIBLE after action 4 would confirm the visibility mapping. For InterpolatingSeekMap, a round-trip test on getTimeUs and getSeekPoints with known arrays guards the time conversions.